Several editor tests act out a slider drag in their own way. This file digs the "slider" element out of the composed tree with a private helper, casts its sixth argument to a Kotlin function, invokes it, and then idles the looper. Other tests skip the slider entirely and call fragment methods such as onParameterValueSet. The composed test host accepts taps only, so a real drag cannot be simulated. The wanted outcome is one shared way for any screen test to "drag the slider to a value", so that every tool test exercises the same path the panel's slider uses.

Today this test class holds a private `element(LayoutNode, String)` helper. It looks for a modifier element by name on a node and then searches the node's children recursively. The brightness-point test uses it to find the "slider" element under the host's root. It casts `args[5]` to `Function1`, invokes it with 40f, and idles the main looper. The crop test does the same with 45f after it checks that `args[1]` and `args[2]` are the -45/45 bounds. The file imports `kotlin.jvm.functions.Function1` only for this. The root cause is that the composed host takes taps but no drags, so each test reaches into the slider's change callback by hand.

I plan to put this in `ComposedScreen`, next to its existing `tap(Activity, String)`. It will get a `slide(Activity, float)` that finds the slider under the activity's decor view, invokes the callback, and idles the looper. It will also get a public `element` helper, which is the same recursive search and returns null when nothing matches. Other test files need the same step. FilterToolsTest and CropActivityTest currently call `onParameterValueSet` directly, and those calls skip whatever mapping the slider applies. The crop assertion shows that mapping matters: the curve flips the angle's sign. Driving the slider callback is the more honest choice.

Here the private helper goes away along with the Function1 import. Both drags become `ComposedScreen.slide(screen, value)`. The crop test still needs the element itself to read the bounds, so it calls `ComposedScreen.element` directly. `hostIn` stays because that lookup still uses it. The `ShadowLooper` import may now be unused in this file, and that needs a look.

There is an edge case. `slide` finds the first "slider" element anywhere in the tree. That is fine while each screen has one slider, but it would pick the wrong one if a screen gained two. The tests should keep pinning down the observable results. The point's BRIGHTNESS should read exactly 40f after the slide. The applied crop angle should come out with the flipped sign from a 45f slide. The slider bounds should stay at -45/45.